Composite logs come back wrong when a project has dataset storage enabled. The composite log path is built from the wrong pieces, so the wrong data, or none, is read. When an existing series is refreshed in dataset mode, new points are appended to the old ones instead of replacing them, which is not what XML mode does. Separately, converting a series from an ObjLog whose units cannot be resolved leaves the series with change notification switched off, so listeners stop updating. Composite loading should behave the same in both storage modes, and a series should never be left silent.

Both composite entry points, the one that builds a series from scratch and `getCompositorLog`, which refills a series it is given, call `log_IO_Manager.getCompositeLogPath(projectName, uid, wellboreName, type)` in the dataset branch. That is the same order `getCompositeSegments` and `getCompositeLogDataset` use. But the path method probably expects `type` as its first argument, so every argument lands in the wrong place. The path then points at the wrong composite or at nothing. I'll confirm that signature before I rely on it. The fix is to pass `type, projectName, uid, wellboreName` in both places, because the call sites are what is wrong.

In `getCompositorLog` the docstring says outright that dataset mode appends to the series while XML mode clears and refills it. A refresh in dataset mode therefore doubles the points. I could push clearing into `_getDataSeriesFromDataset`, but the overload that takes an existing series may have other callers that count on appending. Those still need a look. Calling `seriesFromObjLog.clear()` just before the fill in the dataset branch keeps the change local and makes both modes clear and refill. The docstring's first sentence still holds: in XML mode a missing dataset leaves the series untouched and without the segment description. Only the second sentence needs rewording.

In `getConvertedSeriesFromObjLog` the series is cleared with notification off. The rows are added only when both `xunits` and `yunits` resolved, and `s.setNotify(true)` sits inside that same block. If either unit is missing, the caller gets an empty series that never fires events again, even after later edits. The inline comment even says notification stays off. I'll move `setNotify(true)` after the block so it runs every time. Then I'll update the docstring and trim the comment to say only that the series stays cleared. Rows that fail to parse are still skipped. Turning notification back on for an empty series should fire at most one change, which is what listeners need to see that the series was cleared.

Tests should check four things. First, that dataset-mode composite loading reads the path for the given type. Second, that calling `getCompositorLog` twice on the same series in dataset mode gives the same point count, with no duplicates. Third, that a log with a missing unit gives an empty series whose notification is on. Fourth, that a log with both units still fills normally with notification on.